The StartExample test describes what happens when a row is tapped. For a WebView destination it reports the URL that was loaded. For any other screen it only prints the activity class name. That tells us which screen opened but nothing about what it shows. For screens like a columnist list or an author profile, the description should also list what the screen displays: its class name followed by each row's type and title. That way the example documents and checks the real content of the destination screen, not just where the tap went.

Right now the `else` branch of the opened-screen description returns `opened.component!!.className`. The example then stops at knowing which Activity the Intent targets. Elsewhere in the file, rows are already described with `typeOf` and `titleOf`. Reusing those for the destination screen keeps the output in the same shape as the start screen.

To get the rows, I have to actually start the activity from the captured Intent. I load the class by name and run it through `Robolectric.buildActivity(...).setup()`, passing the Intent so any extras reach it. The cast to `Class<out Activity>` is unchecked, so it needs a suppression. I don't know each screen's layout id, and I don't want to hardcode it. So I walk the decor view depth-first and take the first RecyclerView. The content probably loads asynchronously. I reuse `awaitOnMainLooper` and wait until the adapter's item count is greater than zero. I only wait when a recycler exists, so a screen without a list does not hang.

Reading the rows relies on the adapter probably being a `ListDelegationAdapter<List<Any>>`. I use a safe cast and `orEmpty()`, so a different adapter type yields just the class simple name with no rows instead of crashing. The output is `screen.javaClass.simpleName` followed by tab-separated type and title lines, like the rest of the example. Note that this prints the simple name rather than the fully qualified one printed before. Any expected text that relied on the old form needs updating.

`titleOf` falls back to an empty string for unknown types. The new screens bring `ColumnistUiModel` and `AuthorProfile` rows, so I add branches returning `row.name` and `row.author.name`. Both field names still need a look against those models. A test should pin down that tapping into a columnist or author screen lists that screen's name and its row titles in order. It should also check that the WebView branch is unaffected.